The recharge records screen has nothing to show: the app cannot yet fetch a user's past recharges. Users should be able to see their recharges, newest first, with amount, balance afterwards and time. A failed load should show its error message, not crash.

RepositoryInvoker picks its operation by stateLabel. Each constructor takes one repository and sets a label, for example 20 for MaintenanceRepository. The dispatch `when` maps labels to calls, and anything it does not match falls into the else branch, which casts the input to ChangePasswordRequest. A records repository therefore has no label or constructor here, and its view model has no invoker to call.

I'll follow the existing pattern. I add a constructor taking RechargeRecordsRepository that sets stateLabel to 25 and a matching branch that calls rechargeRecords(). That method wraps records() in Resource.Success and turns any Exception, such as a non-200 answer, into Resource.Error. I use 25 and not 24, because 24 may already be in use; that still needs checking. A test should show that the view model lists only paid recharges, newest first, with the right amounts and balances, and ends with refreshing cleared.